Across the channel SDK adapters, the shared "user_info" preferences are opened with a bare 0 for the mode argument. That hides the intent from readers and from lint. Each of these call sites should state the private mode explicitly, and behaviour should stay exactly the same.

In this class, Samsung4SDK, the static pref field is initialised when the class loads, from MyApplication.context.getSharedPreferences("user_info", 0). That field supplies othersdkextdata1 to othersdkextdata3 for loginSDK, and othersdkextdata1 overrides appid in initSDK. The literal 0 is numerically Context.MODE_PRIVATE. Nothing is broken at runtime, so this is about readability and consistency. The same magic number recurs in QQzgSDK, BilbilSDK, LenovoSDK, M4399SDK, DouYuSDK200 and the login callbacks, and I'm changing all of them together so that no adapter keeps the bare literal.

Because the constant has the same value, the file name and contents don't change. Reads and writes through every adapter keep hitting the same preferences file. Files that don't import Context yet, this one included, need android.content.Context added. The test setup that seeds accountserver and othersdkextdata1 should use the constant too. Existing tests should keep passing, and that is the proof that nothing behavioural moved.